Calling built-in functions with named arguments does not work in CFML script. Examples are listLen(delimiters=';', list='a;b'), queryExecute(params=..., sql=..., options=...) and listSort(list=..., sortType=...). Each named argument should bind to the built-in's parameter of that name, whatever order the call lists them in, just as it does for user-defined functions.

ExprVisitor has a private helper, hasNamedArguments, which detects ASTtagAttribute children in an ASTfuncparams. The built-in call path elsewhere needs that same check, so I am making the helper package-visible and not duplicating it. Binding by name probably relies on the Java parameter names of the static methods in CFPage, and the names there don't all match the documented CFML names. ListSort, for example, uses sortTypeOrCallback and sortOrderOrDelimiters. I am renaming these to sortType and sortOrder so that sortType = 'text' resolves. The callback branch behaves the same under the new names. Other built-ins with merged parameter names probably need the same check.

The test needs a single page that mixes several cases. queryExecute takes all three arguments out of order, with sql in the middle. listLen gets delimiters before list. listSort gets named list and sortType. The expected output "2xa,b" covers all three at once: the count 2, the bound :v value, and the sorted list.